Two behaviours of the e-mail login screen have no automated tests. When "remember password" is ticked, the saved account data should keep the e-mail address but must not hold the password exactly as typed. Deleting a saved account from the account drop-down should remove the entry the user picked, even when the e-mail field holds a different name. Both are easy to break without anyone noticing. I want tests that sign up real e-mail accounts through the normal flow and lock in both behaviours.

The existing tests in AccountJobsTest drive the SDK through AppDriver. They start the app, call Initialize and Login, tap views by id and check the logged callbacks and toasts, such as the Twitter authorization failures. Nothing yet covers the e-mail (neo) login screen, the remembered-password option or the account drop-down. Both new tests need one or more real e-mail accounts to exist first, so I'll write a signUp helper instead of repeating the sign-up steps. It starts the driver with "--code 246810" so every verification code is known. It initializes, calls Login, and then for each e-mail and password pair goes through the sign-up screens: tick the checkbox, request the code, enter 246810 twice and confirm. It waits for OnLoginSuccess and calls SwitchAccout to get back to the login choice. After each account it waits 2100 ms, because the backend allows one call every 2 s. At the end it taps login_neo so each test starts on the e-mail login screen.

For the password test I log in with checkBoxneo ticked. I then read the "account_info" shared preferences from driver.front() and turn getAll() into a string. The e-mail must be in that string, which shows I'm looking at the right store, and the literal "Secret123" must not be. A string check over every saved value is blunt, but it doesn't depend on which key the password is saved under.

The drop-down test covers the case I think is easiest to get wrong. The delete action could act on whatever the e-mail field contains instead of on the row that was tapped. So I sign up ann and then bob, and type carol, an address that was never saved, into neo_email. Then I open input_arrow and delete the first row. That row should be bob, probably because the newest account is listed first, and I'll check that ordering. I reopen the list and select the only row left, and expect neo_email to read ann. If the wrong entry were removed, or none, the remaining row would not be ann, or the field would stay carol.

The only other change is imports: assertEquals, assertFalse, TextView and the app's R for looking up neo_email.